The toast helpers in AppUtils have confusing names. The short showToast takes a string resource id, while plain text needs showTextToast, and the reward toast has its own separate name. Call sites are hard to read, and it is easy to pick the wrong variant. I want the plain-text toast to be the plain showToast, and the resource-id toast to say clearly that it loads from a resource. The step screen's validation and upload-failure messages must still show exactly as they do today.

In this click listener every user-facing message goes through AppUtils.showToast with an R.string id. That covers step_error, network_error when SystemUtils.isNetworkAvailable fails, step_error2, the two work_upload checks in case 303, and upload_image_error in the catch block, which also dismisses the loading dialog and re-enables the right button. Once AppUtils is renamed, showToast means the text variant, and the resource-id variant becomes showToastFromRes. Each of these calls has to move to showToastFromRes. The conditions, the early return on no network, and the button and dialog handling stay exactly as they are.

I am renaming rather than making showToast an int/String overload pair. With the rename, any call site I miss stops compiling, because an int resource id does not convert to String, instead of silently resolving to the wrong meaning. The same update is needed in the other callers: WorkPageCallback, RecipePageCallback, ImageUploadCallback, RecipeSubmitCallback, the DIY, input and exceptional edit listeners, and TopicDetailActivity. Former showTextToast callers move to showToast, and showRewardToast becomes showCustomToast. A few other unclear names get clearer ones in the same pass: ResultCodes.ApiCode, BaseApplication.c and setRewardInfo. A test should check that each branch here still shows the same string resource, and that the failed-upload path still re-enables the button.